The phone-number verification step of the join flow has fallen out of line with the other join screens, such as the account, member-type and protector-profile fragments, which have moved to the typed fragment base, the shared join view model, the common view-model factory and the current repository, observer and result-listener helpers. This screen still refers to the old types, model fields and view ids, so it no longer fits the rest of the flow. It should be brought onto the same foundation, with every existing behaviour kept: sending and confirming the code, the timer, the loading state, back handling and the join-back result.

Right now PhoneAuthFragment extends the untyped BaseFragment. Its createBinding returns a plain ViewBinding, and onBindingReady casts that back to PhoneAuthBinding. The shared view model is an AccountViewModel scoped to the parent's parent fragment. From it the fragment observes `form` and collects `accountFlow` and `memTypeFlow` by handing an observer object to `collect`. The fragment-scoped PhoneAuthViewModel comes from the `signup` package and is built by a generic ViewModelFactory around a MemberRepository that lives in the `repository` package. Results under "REQUEST_JOIN_BACK" go through a `setResultListeners` utility. The views are wired through `sendButton`, `codeInput` and `verifyButton`.

The sibling fragments have already moved over. They extend BaseFragment with their binding type, share a JoinViewModel whose form is `formFlow` and whose event stream is `submitter`, build their models with AccountViewModelFactory around `app.repository.coroutines.MemberRepository`, and register results through `IntentFactory` in `app.util2`. This fragment needs the same treatment so the whole join flow compiles against one set of types. Typing the base as `BaseFragment<PhoneAuthBinding>` lets both `createBinding` and `onBindingReady` use PhoneAuthBinding directly, and the cast goes away.

The observer classes for flows now take the flow and the fragment in their constructor and expose `observe()`. I call that inside the existing `viewLifecycleOwner.lifecycleScope.launchWhenStarted` blocks and no longer pass them to `collect`. Keeping `launchWhenStarted` on the view lifecycle matters because the comments depend on it: collection pauses while the view is stopped, and recreating the view from the back stack must not stack duplicate collectors. I could keep `collect(observer)`, but that would mean the observers still implement the collector interface, and AccountFragment has already moved to a call that takes the flow. It is better for all the join screens to follow one pattern. The LiveData observers for the form, the duration text and the loading state stay LiveData observers, but they now take an explicit `<Any>` type argument. The meaning of that parameter is unclear to me, so I want to check what those classes expect. The member-type observer now reads `submitter` instead of `memTypeFlow`, and I need to confirm that `submitter` really carries the member-type events.

`joinViewModel`, `phoneAuthViewModel` and `loadingDialog` lose `private`. The handlers in `app.join.observers` only receive the fragment, so they probably reach these members through it. The other join fragments have dropped `private` on their view models in the same way.

The back callback is the part I trust least. `addCallback` expects an `OnBackPressedCallback.() -> Unit`, and I am casting PhoneAuthBackCallback to that type, just as the sibling fragments bring in OnBackPressedCallback. If the class does not actually implement that function type, the cast fails when the view is bound, so it still needs a look. The result key "REQUEST_JOIN_BACK" has to stay exactly as it is, because the sender must match it. The view ids change to `requestButton`, `authNoInput` and `confirmButton`. That only works if the phone auth layout uses those ids, so I will check it. The click codes, 14 for the request and 3 for the confirm, and the submit handler stay as they are. `loadingDialog` must still be created in onBindingReady before onDestroyView dismisses it.

A test should launch the fragment inside a parent-of-parent host and check several things. The request and confirm buttons should dispatch their click codes. Typing in the phone and code fields should reach the watchers. The timer text and the loading state should track the view model. A back press should go through the callback without a cast failure. A result sent under "REQUEST_JOIN_BACK" should reach PhoneAuthResultHandler. Finally, after the view is recreated from the back stack, each flow should have only one active collector.